The three editors (dual book, story and book cover) each repeat the same onDestroy cleanup that clears the panels' shared static callbacks. Any new editor that forgets this can leave a destroyed activity registered. Every editor should release those callbacks reliably without having to copy the code.

Right now DualBookEditorActivity, StoryEditorActivity and BookCoverEditorActivity each run five identity checks in onDestroy. They null FramesFragment.updateFrameCallBack, FiltersFragment.filterCallBack, TextFragment.textCallBack, StickerFragment.stickerCallBack and FontFragment.fontCallBack, but only when the field still points at that activity, so a newer editor that has already registered is left alone. The logic is correct, but it is copied three times. I would rather move it once into BaseEditorActivity.onDestroy, which the editors probably share, so that every editor, including future ones, gets it. I would not add a helper that each subclass has to remember to call.

The base override calls super.onDestroy() first and then does the checks. The same-instance guard stays exactly as it is. This only works if each editor actually extends BaseEditorActivity and calls super.onDestroy(). StoryEditorActivity and BookCoverEditorActivity do call it. I still need to check the DualBookEditorActivity override and confirm its class hierarchy. The cancelling of filterJob and Constants.setDefaultTitle stay in each activity. A test should destroy a lone editor and expect all five fields to be null. It should also destroy an older editor after a newer one has registered and expect the fields to still point at the newer one.